Skin swapping on the client has three problems. A skin that was applied from a texture value is lost on a resource reload, because the reload reapplies only by name. A slow download for an earlier swap can finish after a newer swap and overwrite it. The backup of the original skin can also capture a skin that this mod injected itself, because the namespace it skips is wrong. The most recent swap should always be the one that stays visible, and restoring should return to the real original skin.

Right now `applyHuanpi` hands its work to the client thread through `mc.execute`. It takes a backup of the current skin once into `originalSkin` and then fetches the texture over the network, registering it when the download completes. The backup guard skips the namespace "themasses". The test in this change expects the dynamic skin to live under "dream_sakura", so injected skins probably use that namespace, and the guard lets them slip into the backup. The fix is to skip "dream_sakura" instead.

On resource reload, the handler calls `applyHuanpi(huanpiTarget, null, null)`. That throws away the texture value used by the last swap, so a swap made from a value cannot be rebuilt. I plan to remember the last name and value, assigned inside the same `mc.execute` block where the swap runs. On reload, if `huanpiTarget` equals the remembered name, I pass the remembered value. Otherwise I pass null as today, because a value that belongs to some other name should not be reused.

The race comes from the download callback, which registers the image without checking anything. Before registering, it now compares its captured `value` with the latest value and returns early if they differ. Checking the value instead of the name covers a second swap to the same name with a different texture. One edge case remains: a swap with a null value would make `value.equals` throw, so the callback paths need a look to confirm that a value is always present there. The test should start the "Slow" download, then swap to "Alex", release the latch, and check that the skin stays Alex's.